The news detail web view never gives the loaded page the resources it asks for, such as camera or microphone, even when the request comes from that page's own site. The toolbar also does not show a working up arrow. Pages from the loaded site should get what they request, other sites should still be refused, and the up arrow should appear.

In `onPermissionRequest` the code calls `super.onPermissionRequest(request)` first. The framework's default probably denies the request right there. Only after that does it post a Runnable that tries to grant or deny. Even that Runnable rarely grants, because it compares `request.getOrigin().toString()` with `bk` as exact strings. The origin is just scheme and host, probably with a trailing slash, while `bk` is the full page URL, so they almost never match. I'll drop the super call so the Runnable makes the only decision. I'll then compare scheme and authority of the origin against `Uri.parse(bk)`. Authority keeps the port, so a different port still counts as another origin, and any other origin still goes to `deny`. I still need to check whether `bk` or the origin's scheme or authority can be null before I dereference them.

Separately, `getSupportActionBar().r(true)` calls a method that ActionBar does not have. It should be `setDisplayHomeAsUpEnabled(true)` so the up arrow shows.

A test should check two things. A request whose origin has the loaded page's scheme and host gets its resources granted. A request from a different host is denied.